The in-app HTML page screen has three problems. It hands the user's token to whatever page asks for it, even a page from another site. The token should go only to pages served by our own server. When a page asks to upload a picture to its own api instead of "oss", the picture is not sent. This is worse after an earlier oss upload in the same screen, because later uploads keep taking the oss route. Last, if the screen is recreated while the user is in the album or camera, the returning picture crashes it. It should be ignored instead.

Today the QQT_Native_GetToken bridge handler builds a JSON object with App.USER_TOKEN and answers every caller, no matter what the web view has loaded. Any navigation inside the web view therefore reaches the token. I want the handler to check webView.getUrl() first. If the URL is null, or does not start with "http://" plus APIPath.HOST plus "/", it should return without calling the callback. A prefix that ends in a slash keeps a look-alike host from matching. Not answering at all seems better than answering with an empty token, because the page simply gets nothing.

The upload path has two linked faults. In the QQT_Native_UploadFile handler, type is set to "oss" only when api equals "oss", and it is never reset. After one oss upload, every later upload on the same activity goes the oss way, even when the page names its own endpoint. In uploadImg, the compressed file is put into fileMaps only inside the oss branch, so a non-oss upload sends just the args and no picture. The fix is to assign type on every request, either "oss" or empty, and to add the file to fileMaps before the branch. The oss branch still replaces api with the policy host and adds its signing fields. I need to confirm that the answer returned to the page in the non-oss case still carries a key that names the saved file.

The crash comes from onActivityResult calling mImagePipeline.onActivityResult without any check. Probably mImagePipeline is only set up when the picker is opened. A recreated activity never opened the picker, so the field is null when the album result comes back. I can guard the call with a null check and still call super. Saving and restoring pipeline state across recreation would be more work. It also makes little sense here, because the page that asked for the upload is gone, and its callback went with it. Dropping the result is the honest outcome.

For tests, the token test should load a page from a different site and ask for the token again. The latest reply seen by the page must still be the earlier cb_token reply. To drive the upload test twice, I will pull the picker-and-album steps into a helper that takes an id and an api and returns the parsed responseData. The second upload goes to a throwaway HttpServer bound to loopback on a free port, which records the request body. The test then asserts that the body contains the bytes of the file saved under QQTels/ with the returned key. Running this upload right after the oss one also pins the stale-type bug. The server has to stop in a finally block.

For recreation, setup needs to keep the ActivityController instead of only the activity. Then a test can start an album pick, call controller.recreate(), deliver the result to the new instance, and assert that it is not finishing. Without the null check, that test would throw.

Nearby, the same pass touches a few small things. ShowWordActivity now closes its stream. HeadBar.setBottomLineShow can show the line again, not only hide it. SelectPicPopWindow takes a style resource for its animation rather than an anim. ParseJSON.parseArray gets an array wrapping the object. None of these affect the tests above.